The view-model update lambdas (BooleanUpdateLambda and its siblings for text, title, items and IbanUiState) are typed against opaque short names such as b_2, a_2, j_2 and m1_2. Nobody reading them can tell that these are a coroutine continuation, the suspension marker, the suspend-lambda base and a state flow. That makes the code hard to review and maintain. The lambdas should refer to the real Kotlin coroutine and flow types by name, and what they do should stay exactly the same.

Today BooleanUpdateLambda extends j_2 and implements Function2. Its constructor and create take a b_2 continuation. invoke casts its second argument to b_2. invokeSuspend reads a_2.COROUTINE_SUSPENDED and declares the uiState local as m1_2. The names are unclear, but the shape is clear. The super(2, continuation) call, the create/invoke/invokeSuspend trio, and the ResultKt.throwOnFailure call before touching state all match a Kotlin SuspendLambda. b_2 plays the role of Continuation, a_2 that of CoroutineSingletons, and m1_2 is probably MutableStateFlow, given the compare-and-set retry loop on uiState.

I plan to swap the four imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow, and retype each use site. Keeping the short names and only adding comments was an option, but that leaves casts like (b_2) obj2 unreadable. Retyping also lets the compiler check that the types really line up. The logic stays as it is: the unboxing of the Boolean still throws on null before create runs, throwOnFailure still runs first, and the retry loop is kept.

The sibling lambdas (TextUpdateLambda, TitleUpdateLambda, ItemsUpdateLambda, ScopeUpdateLambda) use the same four names, so they get the same treatment. Other places that still import Lc, Mc, Nc or se types, probably PaymentViewModel itself, still need a look. A test should check that invoking each lambda with a value and a continuation stores that value into the right field of uiState. It should also check that a null Boolean still throws NullPointerException before any state changes.